Many combo-loader methods in the crime utility DAO hold their SQL in local variables named after a different loader. Examples: a police-station query stored as a district query, a licence-class query stored as a vehicle-category query, a court query stored as an evidence-tendered query, a category query stored as a tribe query. These names were probably copied from neighbouring methods, and they mislead anyone reading or debugging the SQL. Rename these locals so each one says what its query actually reads. The queries and the values the methods return must not change.

In this class, each loader gets a connection, builds a SQL string in a local variable, prepares it, and fills a map from the result set. The SQL in each method is correct. Many of the local names are wrong. The police-station loader keeps its query in loadDistrictComboItemsQuery. The licence-class loader uses loadAutomobileVehicleCategoryComboItemQuery. The rank-by-person-code loader uses loadIONameComboItemQuery. The firearm-made loader uses loadFireArmTypeComboItemQuery. The officer-name lookup uses load_gd_ActsComboItemsQuery. The court loader and the m_ps_staff_info staff-name loader both reuse loadEvidenceTenderedCmbItemQuery. The rank lookup by staff code uses loadEOComboItemsQuery. The person-type-code lookup uses loadActsComboItemsQuery. The category loader uses loadTribeComboItemsQuery. The special-feature loader calls its query nomenClature. One loop also reads PS_STAFF_CD into a variable named srno.

The cause looks like copy and paste: a method was copied from a neighbour and its query text was changed, but the name was not. Comments around some of these methods already explain the mismatch, such as "Reads licence classes, not vehicle categories, despite the local names" and the note that the court loader shares its variable names with the evidence-tendered loader. That shows readers are already confused. A misleading query name makes it hard to search for the code that touches a table, and easy to edit the wrong method.

I will only rename method-local variables. Each name is declared and used inside one try block, so the renames cannot reach any other code. I am leaving the map names alone, for example automobileVehicleCategoryComboItems, loadEvidenceTenderedCmbItem and EOComboItems. They are just as misleading, but they may be tied to the return flow or fields, and renaming them is a wider change. Method names may be called from other classes, so renaming them would need a check across the project. The SQL strings, the bind parameters (including the hard-coded 99 for lang_cd), the column reads and the final modifier on the category query all stay the same. So do the null filters described in the comments.

Name collisions need a check. The new name loadRankComboItemsQuery, in the staff-code rank method, sits near loadRankComboItemQuery, in the person-code rank method. They differ by one letter, but they live in separate methods, so there is no clash. I also need to rename every use in each method, in both the declaration and the prepareStatement call. Otherwise the file will not compile. Replacing srno with staffCode means changing both the declaration and the put call.

A few comments now describe names that will have changed. The licence-class comment says "despite the local names". After the rename, that is true only of the map name. The court comment says the variable names are shared with the evidence-tendered loader. After the rename, only the map name is shared. I should probably reword those comments so they do not describe the query names incorrectly. This edit does not require anything else in the project to change.

Nothing a caller can see should change. Each renamed method still runs the same SQL with the same parameters and returns maps with the same keys and values. If there are existing DAO tests against a test schema, they should pass unchanged. Otherwise, a check on a few methods is enough: the police-station list for a district, the licence classes, the courts, the category list and the rank for a staff code should give identical entries before and after. Compiling the class also shows that no stale reference is left.